When a user taps or swipes away the incoming-call overlay, the toast and teardown still come from the overlay owner's own message and dismissal. The toast should show the call's UI tips, and the overlay should be released fully, the same way in every dismissal path.

In IAPView's touch handling, a small movement counts as a tap. The check is whether both raw-coordinate deltas are at most 10 and a listener exists. In that case the code casts the listener to OverlayTouchListener, shows an info toast with touchListener.owner.message and calls owner.dismiss(). The slide-down animation end listener follows the same pattern and the slide-up one also calls owner.dismiss(), so the tip text and the teardown are tied to fields and methods on the owner rather than to the call it represents.

I want the tip to come from owner.call.getUiTips() and the teardown to go through owner.release(). I'll make the change in the tap branch here and in SlideDownEndListener and SlideUpEndListener together, so no path still calls dismiss(). The cast still assumes the listener is an OverlayTouchListener.

I need to check that owner.call is never null when the view is touched. I also need to confirm that release() covers what dismiss() used to do, such as removing the view. In the slide-up path, the ring controller is still stopped before release.

A test should tap the view and confirm that the toast text matches getUiTips() and that release() runs once. A swipe that passes the one-third-height threshold should not trigger the tap branch.